The topic detail screen's view model does not line up with its loading code. Refresh, load-more and error states are typed as plain strings or an error response, but the loaders publish a top-list model and discover-list pages. The non-loading path goes through a separately built action object rather than the view model's own loading routine. The screen should compile and publish correctly typed refresh and paging data.

Right now TopicDetailViewModel declares refreshState and loadMoreState as MutableLiveData<String>. The loaders assign them different things: a TopicLatestTopListModel from the top-list loader, and a DiscoverListModel page from fetchFiltered. So the LiveData types have to match those results. I'm changing refreshState to TopicLatestTopListModel and loadMoreState to DiscoverListModel, which is the same type latestList and hotList already hold. I'm also loosening errorState to Any? because I'm not sure every error source produces an ErrorResponse. That loosening is worth a second look later.

The non-loading branch currently builds a DiscoverHotLambda object and passes it to launchWithoutLoading. The loading branch already calls a suspend extension inside launchWithLoading { … }. I'd rather make the two branches symmetric. So I'm turning loadDiscoverHot into a TopicDetailViewModel extension and calling it inside launch { … }, with no wrapper class. The index contract has to stay the same: 0 refreshes the top list and the first page, and anything else, null included, appends. Cursor and type nulls become empty strings before they reach fetchFiltered. A test should check that index 0 fills refreshState and hotList, and that other indices fill only loadMoreState. Observers of these LiveData fields probably need their types updated too.